Two problems show up in the device list. First, if the background service disconnects while the list is open, tapping a tag crashes instead of opening it, because the list assumes the service is always bound. Adding or re-syncing devices has the same exposure. A tap should still open the tag's screen with its address. Second, the round tag icon only draws correctly at one fixed size and when inflated from a layout. A plain shape drawable, or an icon created in code, can crash or draw off-centre. The icon should render as a centred circle with transparent corners either way.

In DeviceListActivity, the static `service` field is null until the bind connects and becomes null again after a disconnect. Its own comment says item clicks and addDevice dereference it without a check. The item-click path first asks `deviceManager.isLinkReady()` and then reads `service.scanRunning`. So with Bluetooth on and the service gone, the tap throws before the intent to MainActivity is built. addDevice and syncDevices call stopScan, startScan, stopDeviceCheck and startDeviceCheck on it without a null check.

I could try to keep `service` non-null or rebind on disconnect. But the connection lifecycle is the system's, and the list's real job, opening the tag, doesn't need the service at all. So I guard each use with a null check: the scan-restart in the click handler, the scan and device-check block in addDevice, and the block in syncDevices. The list still updates and MainActivity still opens. The scans are probably restarted once the service reconnects, which I still need to confirm. I also update the field's comment and syncDevices' comment, because they describe the old contract.

AroundCircleView has several size assumptions. The one-argument constructor only calls super, so whatever setup the two-argument constructor does never runs for code-built views. I chain it to `this(context, null)`. For drawables with no intrinsic width, like a GradientDrawable, it measures itself with a zero UNSPECIFIED spec. Before the first layout that yields 0, and Bitmap.createBitmap rejects a zero dimension. I pass the current width and height into the specs and clamp the bitmap size to at least 1. The sweep gradient's centre and its rotation pivot are hardcoded at 108,108, which only fits one view size, so both move to getWidth()/2 and getHeight()/2. onDraw currently draws whenever a drawable is set, even if no bitmap (and so no shader) exists yet, so I require both. The shader translation is offset by borderWidth. I'm changing it to borderWidth * 3 / 2, probably to sit the image inside the ring properly, and I'll check that against the radius computation.

Edge cases: the first layout pass, where width and height are still 0, must not throw. A ColorDrawable already takes its own 1x1 branch and stays as is. A view with borderWidth 0 skips the arc drawing, so it shouldn't touch the gradient.

Tests should pin both behaviours. For the list, I turn Bluetooth on, insert a device, start the service and build the activity. I then call onServiceDisconnected on every bound connection Robolectric reports and perform an item click on row 0. I assert that the next started activity is MainActivity with `currentMac` equal to the tag's address. For the icon, I use native graphics mode and a red GradientDrawable. I take the icon from a real adapter row, measure and lay it out at 64x64 exactly, draw it to a bitmap, and expect red at the centre. I also do the same for an AroundCircleView built in code. There I additionally expect a transparent pixel near the corner, at 2,2, which proves it is clipped to a circle rather than painted as a square.